The full country pick list and the regular country list share one cached value, so whichever is requested first is what later callers of the other get, and country choices show up wrong depending on call order. Each should return its own list, independent of order, and both should be reset together.

The method near the "PickListManager: getCountryList" error branch fills and returns the countryList field with getPickList("COUNTRY") if the field is null. countryList is probably also filled by the regular country list accessor, which sits alongside marlCountryListLocales and likely builds a locale-dependent or otherwise different list. Because both use the same null check on the same field, the first caller decides the contents for every later caller of either method. That is the bug. Rebuilding the list on every call would avoid it but lose the cache, and having one method overwrite the other's cache would just move the conflict.

I give the unfiltered COUNTRY list its own field, allCountryList, and only this method reads and fills it, so countryList is left to its other user. The reset routine that nulls all the cached lists has to null allCountryList too, or a refresh would leave stale country data behind. The WIException branch stays as it is. A test should call each accessor in both orders and check that each returns its own list every time, and that after a reset both lists are loaded again.